The content asset banner's countdown overlay no longer compiles against the shared countdown layout. That layout's view IDs have been renamed to a single scheme, with number cells as daysTime, hoursTime, minsTime and secsTime and captions as daysSubtitle, hoursSubtitle, minsSubtitle and secsSubtitle. ContentAssetCache's stored time is now read as a property. The banner view holder still refers to the old names, so the build breaks. The overlay countdown should keep working as before: the same visibility rules, colours and digits, just with the new names.

Today the banner's overlay countdown reaches into binding.assetView through names like daysLabel and daysValue, hoursValue and hoursLabel, and minutesValue and secondsValue. It uses them in three places. The first is the setup block, which shows or hides the day cells and caption depending on whether diff exceeds one day. The second is the three colour blocks, which apply the date background colour, the numbers colour and the labels colour. The third is the OVERLAY branch of the tick handler, which writes days, hours, minutes and secs into the value views. startCountdown computes dateDiff from System.currentTimeMillis() minus ContentAssetCache.getStoredTime().

The layout's IDs have moved to a Time/Subtitle naming, and its generated binding follows, so every old accessor here is now unresolved. The ultimate banner holder is being moved to the same names on its priceBlock binding: dayValue becomes daysTime, dayLabel becomes daysSubtitle, and so on. That suggests one shared countdown include with one naming scheme. ContentAssetCache now exposes storedTime as a property, so the getter call also has to change.

I considered keeping the old names through aliases or extension properties. That would leave two vocabularies for the same views and would drift again. A straight rename matches what the other holder does, so I'm doing that. The mapping is mechanical. A Value view becomes Time, a Label view becomes Subtitle, minutes becomes mins and seconds becomes secs. Nothing else should change. The one-day comparison, the ?.also colour guards and the order of the calls all stay exactly as they are. The existing comment above startCountdown still names getStoredTime(), so I should update its wording too.

The risky edge case is mixing up a Time view with a Subtitle view. That would paint background colour on a caption, or hide a caption while leaving its number visible. I'll check each line pairs daysSubtitle with daysTime in the visibility block, and that the background and number colours go only to the Time views while the label colour goes only to the Subtitle views. Other users of the old IDs or of getStoredTime() probably exist elsewhere in the project and still need a look, or the build will keep failing.

A test should bind a banner with an overlay countdown and pin down three things. When the window exceeds a day, daysTime and daysSubtitle are visible, and when it does not, they are gone. The configured colours land on the right views. After a tick, the four Time views hold the computed days, hours, minutes and seconds strings. A compile of the module is the first check, since the failure shows up there.